The code reads and writes shared preferences through two parallel families of PrefsUtils accessors, the plain ones and a duplicate "2" family such as getString2, putString2 and putInt2. The user id and VIP state should be read and written through one consistent set of accessors everywhere, including ad-click URL building.

Right now AdClickHandler builds the promotions URL and the "third" URL by appending PrefsUtils.getString2("userId"). For promotions it also feeds that same value into the Md5Encrypt sign string. VipStoreActivity, AgreementActivity and WebPayFragment use the same getString2 call for their URLs and order presenters, and VipStoreActivity writes vipEndTime and vip through putString2 and putInt2. Having two accessor families invites drift, so I want every caller on the plain getString, putString and putInt. I also want to retire the "2" variants rather than keep both.

The key risk is whether the plain accessors read the same underlying store and key as the "2" ones. That still needs a look. If they differ, userId comes back empty, and the toInt() calls in the other screens would fail. Each call site should change with no other edits, so the sign inputs and parameter order stay identical. A test should pin down that the built ad URLs carry the stored userId and version, and that vipEndTime and vip written after payment can be read back through the plain getters.